The manufacturer switch map in app.blocker.ui2 still depends on model.ManufacturerType. The project is moving manufacturer handling to the DeviceBrand enum in the options package. This map needs to follow, so that Samsung and Xiaomi still resolve to their own cases and everything else falls to the default.

ManufacturerSwitchMap builds an int array sized to the enum's value count. It sets SAMSUNG's ordinal to 1 and XIAOMI's to 2, and wraps each assignment in a try that ignores NoSuchFieldError. Every other ordinal stays 0 and falls to the default branch. The enum it reads is model.ManufacturerType, and the code is being moved to options.DeviceBrand. So the import, the array sizing and both ordinal lookups have to point at DeviceBrand, or this class and any switch that uses it would index against the wrong enum. I keep the field name $SwitchMap$model$ManufacturerType as it is. Its meaning is unclear, but callers probably reference it by that name, and renaming it would spread the change further.

DeviceBrand probably defines SAMSUNG and XIAOMI constants, and I need to confirm that. The try/catch only guards against a missing field at runtime. The switch statements that consume this array probably need their case labels and their argument type checked against DeviceBrand. A test should pin down three things: SAMSUNG maps to 1, XIAOMI maps to 2, and any other DeviceBrand value maps to 0.